In the home course list adapter, item rows are given layout params built from the bare numbers -1 and -2, and a comment has to explain what those numbers mean. Readers should be able to see the intended full-width, wrap-height sizing directly from the code, without the explanatory note.

In onCreateViewHolder, rows of type TYPE_ITEM are inflated from course_show_item with a null parent. Because of that, the adapter sets a LinearLayout.LayoutParams on each row itself, passing -1 for width and -2 for height. Part of a comment exists only to say that these mean MATCH_PARENT and WRAP_CONTENT. The values are right, but the magic numbers hide the intent, and the comment can drift away from the code. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to the same constants, and cut the comment down to the part that still matters: the row has no parent, so the params are set explicitly.

I'm deliberately not changing the inflate call to pass viewGroup with attachToRoot false. That would change which params class the row ends up with and would reach into behaviour, and this task is only about readability. The header branch stays as it is. Runtime behaviour does not change, so there is nothing new for a test to pin down beyond a build and a quick check that rows still fill the width.